The horizontal full-screen barcode screen no longer builds against the current MVI fragment base class and the card view model. Its overrides, the injected view-model factory type, the card-dimension action arguments and the way it reads the starting brightness all use names that the base class and view model no longer provide. The vertical card screen has the same mismatch. Please bring the horizontal screen in line with the current contracts so the card feature compiles again. Its behaviour must not change: barcode sizing, the dismiss handling, portrait restore and screen brightness handling should all work as before.

HorizontalCardView extends MviFragment with CyneLinViewModel and still uses the old contract. It injects CyneLinViewModel.Factory. It overrides layoutId with the full-screen horizontal barcode layout, fullscreen as true and titleRes as 0. It implements onEvent, render and setupViews as overrides, and restoreBrightness reads viewModel.stateFlow.value.startingBrightness. Inside the global layout listener it dispatches CyneLinAction.SetCardDimensions with barcodeWidthPixels, containerViewWidthPixels and containerViewHeightPixels. None of these match the current API any more, so the class fails to compile.

The current contract works like this. The factory is CyneLinViewModel.CyneLinViewModelFactory. The layout resource goes in containerId. The full-screen flag is the isFragmentVisible property. The slot that used to hold the title resource is now called layoutId. Events arrive through handleEvent and state through setState. The state is read from viewModel.state. SetCardDimensions takes maxWidth, width and height. VerticalCardView follows the same mapping: containerId holds its layout, layoutId holds R.string.nav_card, and isFragmentVisible is a getter that returns its fullscreen field. That mapping is what I copy here. The name layoutId for what is really a title slot is unclear, but I keep the value 0 in it because that is what titleRes held before. setupViews is no longer something the base class declares. Its body is empty, so I make it private and do not delete it, which matches what VerticalCardView does with initViews. Renaming these members in the view is the only option: adding adapter overrides or aliases in MviFragment would just keep two vocabularies alive.

The details to watch are the argument mapping and the brightness read. getBarcodeSizePx() goes to maxWidth. The horizontalBarcodeImageView width and height go to width and height. Swapping any of them would compile but size the barcode wrongly. The layout listener still removes itself before dispatching, so the action is still sent only once, on the first layout pass. restoreBrightness reads the same startingBrightness field, only through state. The setState body stays the same, including the rule that the number text and its description change only when the state has a barcode. handleEvent still maps Dismiss to restorePortraitIfRequested.

Other parts of the feature have to move at the same time. VerticalCardView gets the matching overrides. Its dispatch calls replace process, it injects through AppComponentHolder.featureComponent, and it uses navigationManager with NavigationManagerImpl.RootIndex. The manager factories switch to dagger.internal.Factory and javax.inject.Provider, with final fields set in a constructor. Tests should check three things. Dispatching SetCardDimensions passes the barcode size as maxWidth and the image view's measured size as width and height. Dismiss restores portrait when that was requested. Restoring brightness applies the startingBrightness from the current state.